When the catalogue syncs, it refreshes several lists, including places, categories and techniques. If storing or fetching one of them fails, the local timestamp is cleared so that the catalogue is fetched again on the next start. But a list that finishes successfully afterwards writes the new timestamp back. The app then treats the catalogue as current while one list is missing or stale, and nothing retries it. Any failure in a sync should leave the local timestamp blank for that sync, even when other lists in the same sync succeed.

Each list handler in this class follows the same pattern. On success it writes the list with InternalStorage.writeObject and then calls Preferences.setTimeStampLocal with the new timeStamp. If the write throws, or if the service's onError fires, it sets the local timestamp to "". The handlers act on their own. Whichever one finishes last decides the stored value. So a places failure followed by a successful categories or techniques save ends with the new timestamp stored, and the failure is lost. The reverse order already behaves correctly, because a later failure blanks the timestamp anyway.

The smallest fix is a shared record that the current sync has already failed. I plan to add a boolean field, listFailed. Every error path sets it next to the existing blanking of the timestamp. Every success path writes the timestamp only when the flag is clear. I thought about counting outstanding lists and writing the timestamp once when all of them are done. That would mean changing how these callbacks are chained together, and these handlers already own the timestamp write. A guard in each handler keeps the current structure and keeps the order of operations unchanged. Preferences.saveloadXMLStatus in the category handler still runs on success as before. Only the timestamp write is gated.

Edge cases come next. The flag has to start clear for each new sync, otherwise one failure would block the timestamp for the rest of the process's life. I still need to check where a sync begins and clear the flag there, probably where the catalogue sync is kicked off. Concurrency also needs a look. If these callbacks can run on different threads, a plain field may not be visible across them, so I should confirm which thread delivers onError and onSuccess.

A test should force one list's storage to fail, for example by putting a directory where placeList should be written. It should let the other lists succeed, and then assert that the local timestamp is still "" after the sync. A companion step can check that the offline catalogue timestamp is still produced once that catalogue file can be written.